The code that turns a paged service-message response into the total and record list uses a one-letter name for the parsed page and casts a value that already has the right type. This makes it harder to read. It should read clearly, and nothing the screen sees should change.

In ServiceMessagePageResponse, the success branch serializes baseResponse.data back to JSON and parses it as ServiceMessagePaggingResponse into a variable called r. It then casts the result to ServiceMessagePaggingResponse even though the declared type already says that. Afterwards it sets customViewModel.total and only replaces serviceMessageResponseList when records is non-null. Both the name r and the cast get in the way of reading the code. I'm renaming the variable to page and dropping the cast. fromJson with a Class argument already returns that type, so the cast does nothing.

The same parse is done in CustomViewModel, also with a variable named r, so I'm renaming it there too to keep the two consistent. I'm deliberately not changing behaviour. Here, a null records still leaves the list alone while total is updated. CustomViewModel assigns records directly, without that check. Merging the two into a shared helper would force a choice between those behaviours, so that is a separate decision. A test should check that total and the list are set as before, including the case where records is null.